The volume-boost manager exposes its core operations under odd names with a trailing "2": loadRatio2, handleKeyDown2 and handleKeyUp2. This makes the class awkward to read and call, and it suggests that a non-suffixed version exists somewhere when none does. Callers should be able to use plain loadRatio, handleKeyDown and handleKeyUp names, with behaviour unchanged.

Today the constructor reads the maximum of stream 3 (STREAM_MUSIC) and then calls loadRatio2. reload calls it again. loadRatio2 migrates an older stored volume, in which a value above the maximum encodes RATIO_MEDIUM or RATIO_MAX, and removes the key. The key handlers, handleKeyDown2 and handleKeyUp2, already log themselves as "handleKeyDown()" and "handleKeyUp()". So the suffix is just noise, and the names disagree with the log text. It is unclear why the "2" was ever there. I want a pure rename with no change in logic. The documented return codes stay as they are: 2, 1 or 0 on key down, and -1, 3, 2, 1 or 0 on key up.

I rename the private loadRatio2 and update both internal callers, the constructor and reload. handleKeyDown2 and handleKeyUp2 are public final, so every external caller has to change too. That is probably the key-event handling in an activity or service. I still need to search the project for any remaining "2" references, including reflection or string lookups. A rename is simpler and clearer than keeping the old names as delegating wrappers, because nothing outside the project should depend on them. Any existing tests of the return codes should pass unchanged once they call the new names. A quick test should confirm that key down at RATIO_MAX still returns 2 and that key up at RATIO_MAX still returns -1.